The in-world arcade machine renderers (skee-ball, hoop shot, bowling, whack) each carry their own private copy of the same drawing code: the full-bright light value, the coloured-box routine with its quad and vertex helpers, and the centred, outlined board-text routine. The copies are identical, so a tweak to how boxes shade their sides or how board text is sized and outlined has to be made four times, and they can drift apart. Put that drawing in one place that all the machines use. Nothing on screen should change.

Right now BowlingLaneRenderer has its own FULL constant (0xF000F0), a private text method that measures a string with the font, shrinks the scale so the line fits inside maxW, flips Y, and submits it centred with a dimmed outline from NeonSignRenderer.scaleRgb(color, 0.3f). It also has a static box that emits six quads, where the top face takes the full colour and the other five faces take the colour scaled by 0.8, and under that quad and vertex helpers that write position, colour, zero UV, zero overlay, the light value and a normal. SkeeLaneRenderer, WhackMachineRenderer and probably the hoop-shot renderer hold the same code, written the same way.

The problem is pure duplication. These are the drawing primitives every machine uses. I want them in one package-private final class in the client package, holding a FULL constant and static box and text methods. The quad and vertex helpers can stay private inside that class, since only box calls them. I am keeping FULL as a private constant in each renderer, but now it just points at the shared one. That way all the existing uses of FULL inside each renderer read the same and I don't have to touch every call site.

One thing I could do is make an abstract base renderer and have the machines extend it. I don't want that. The renderers already implement BlockEntityRenderer with different type parameters, and what they have in common is a couple of stateless helpers, not shared behaviour. Static utilities fit that better than inheritance, and they keep each renderer's structure as it is. The one awkward part is that text used the renderer's font field. The shared text method can't see that field, so it takes the Font as its first parameter and each caller passes its own font.

The behaviour has to stay exactly the same. The empty-string early return stays. So do the Math.max(1, width) guard against dividing by zero, the -4f vertical offset, POLYGON_OFFSET display mode, and the 0.8 side shading. Calls that pass a light value other than FULL still work, because box takes light as a parameter. The whack machine uses that for its hole squares, which it draws with s.lightCoords. The bowling ball, the standing pins with their stripe, and the fallen pins all keep their current arguments. Only the call target changes, and one long call gets wrapped onto a second line. The board text calls keep their per-line offset of -i * 0.1f, scale 0.008f and width 0.95f.

The other work is mechanical. I delete the private copies from each machine renderer. I drop imports that become unused in the renderers, namely VertexConsumer and FormattedCharSequence. I keep Font, since the font field and the call sites still need it. The new class needs its own imports for PoseStack, VertexConsumer, Font, SubmitNodeCollector, Component and FormattedCharSequence. It can reach NeonSignRenderer.scaleRgb because it sits in the same client package. I still need to check that the hoop-shot renderer's copy really matches before I switch it over, and to confirm no renderer tuned its copy differently.

There isn't much that a unit test can cover here, because all of this is rendering. The main checks are that everything compiles and that the machines look the same in game: the ball, the pins, the skee rings and the 100 pockets, the whack holes, and each scoreboard. If I wanted a targeted test, it would feed box a recording VertexConsumer and check for 24 vertices with the right normals, the unscaled colour only on the top face, and the light value passed through.